When a game updates a pursuit value through the JS bridge, the value does not come back the way the game sent it. A whole number such as 3 probably turns into a decimal like 3.0, and object values such as a theme with a colour may not reach the back end in their original form once the player leaves and returns to the game. Games rely on reading back exactly what they stored, and the server should hold the same value. Numbers, objects and other JSON values should survive the update and the sync unchanged.

Today `UpdatePursuitValuePlugin`, for bridge version 2.2, takes the `value` field of the update and turns it into a plain object with `gson.fromJson(..., Any::class.java)`. It then hands that object to `pursuitService.updateUserPursuitValue` together with the game id and the pursuit name. It maps the result back into JSON with `gson.toJsonTree(PursuitInfo(it))`. If no stored pursuit has that name, the call fails.

I believe the trouble comes from how Gson handles `Any`. It reads every JSON number as a Double and every object as its own internal map type. An integer 3 therefore comes back as 3.0. A nested object becomes a Gson-specific map, and I suspect the pursuit code that persists and syncs values handles that map poorly. That code probably uses LoganSquare elsewhere, which would make this worse, but I still need to look at it. So I will parse the raw JSON text of `value` with `LoganSquare.parse(..., Any::class.java)` instead. The plain Java types it produces should serialize back the way the game wrote them. I prefer this to writing a custom Gson type adapter, or to carrying the `JsonElement` through. Either of those would change the service's signature or add a second set of conversion rules next to the ones the storage side probably already follows. The `name` handling, the response mapping and the not-found path all stay as they are.

Edge cases I care about are whole numbers, which must not gain a fractional part, and nested objects, which must keep their structure. An update to an unknown pursuit must still come back as an error that mentions `pursuit_not_found`.

The test for `GameWebViewActivityTest` has to prove all of this. Its current check for `"value":3` would also match 3.0, so I tighten it to `"value":3,`. I add an object-valued pursuit named theme and read it back. Next, I need the values pushed to the fake back end. Pausing and resuming the activity seems to be what triggers that, so I keep the `ActivityController` from `setup()` instead of only the activity. I build the key from the user's bare JID out of the `KapowApplication` component, plus `|snake|` and the name. Then I wait until `world().pursuitValues` holds the theme and assert that it stores `{"color":"teal"}` for theme and `3` for level. Last, I assert that updating a missing pursuit fails with `pursuit_not_found`.